The equals and hashCode methods of ApplicationInfo2 are hard to read because their local variables have meaningless names like str, str2 and str7. The numbering doesn't even follow the order of the fields. Anyone checking that equals and hashCode cover the same fields in the same order has to keep mapping each strN back to the field it holds. I want these locals named after the fields they hold, so both methods can be checked at a glance. Behaviour must stay exactly the same: same equality results and same hash values.

Today equals in ApplicationInfo2 compares identifier and version directly. It then walks through displayVersion, installationUuid, developmentPlatform and developmentPlatformVersion with nested null-safe comparisons, where two nulls count as equal. Each step copies the other object's field and this object's field into locals named str through str8. The numbering is out of order: the developmentPlatform pair is str7/str8 and the developmentPlatformVersion pair is str5/str6, so the names even mislead about sequence. hashCode has the same problem. str, str2, str4 and str3 hold displayVersion, installationUuid, developmentPlatform and developmentPlatformVersion, in that order.

The fix is purely a rename. In equals I'll call each pair otherX and X after the field, for example otherDisplayVersion and displayVersion. In hashCode a single local named after the field is enough. A local named displayVersion shadows the field, but every read of the field already goes through this.displayVersion, so the shadowing is harmless. I could instead drop the locals and read the fields inline, or rewrite with Objects.equals and Objects.hash. That would change the structure and, for Objects.hash, the actual hash values, which I must not do. Keeping the same nesting, the same ternaries and the same arithmetic means the only difference is names.

The fine points are the constants and the null handling, and they must not move. The hash starts from identifier.hashCode() ^ 1000003, times 1000003. It folds in version, then displayVersion (null as 0), then multiplies by -721379959, which the comment says is 1000003 squared standing in for the always-null organization slot. Then come installationUuid and developmentPlatform, each followed by 1000003, and finally an XOR with developmentPlatformVersion's hash or 0. The last ternary is written the other way round, with != null, and I'll keep that form rather than tidy it, so the result is bit-for-bit the same. identifier and version are still dereferenced without null checks, as before.

The same str/obj/j style appears in other value classes touched alongside this one. IndexedValue2, FunctionReferenceBase, TimedValue and StringNumber get locals renamed to value, receiver and time. Those follow the same rule: name the local after the field, change no logic. Other files probably have the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Two instances with equal identifier and version and matching optional fields, including cases where those fields are all null, must be equal and hash alike. Differing in any one of displayVersion, installationUuid, developmentPlatform or developmentPlatformVersion, including null against non-null in either direction, must make equals false. Asserting the hashCode of a fixed instance against a value computed before the rename would catch any slip in the arithmetic.